When fetching a video's cover, the app decides whether to open the image viewer by checking the reply's URL field, but the viewer is then given the image field. If the image is missing, an empty picture opens. If only the URL is missing, a valid cover is wrongly reported as a failure. The check should look at the same value that is shown.

Right now the success branch in GetVideoFengMianActivity checks dataBeans.getData().getUrl() for emptiness. It then starts PlaySaveNetImageActivity with the "url" extra set to getData().getImg(). The guard and the payload read different fields. When getUrl() is non-empty but getImg() is empty, we open the viewer with nothing to show. When getImg() is present but getUrl() is empty, we drop to the else branch and show the "获取封面失败…" toast even though a cover exists. The fix is to guard on getImg(), the field we actually pass. I'm not switching the extra to getUrl(), because the viewer is meant to display the cover image.

The null checks on dataBeans and getData() stay in front, so a null reply still falls through to the toast. I'll also update the comment on the else branch to say "empty image" instead of "empty URL." A test should cover a reply with an image but no url, which should launch the viewer. It should also cover a reply with a url but no image, which should show the toast.